The detail and discover screens declare their Compose state holders through the opaque names X_2 and S0_2. That hides whether a value is a read-only State or a MutableState and makes the composable content classes hard to follow. The wanted outcome: these classes refer to the real Compose runtime State and MutableState types in fields, constructor parameters and locals. Runtime behaviour must stay exactly the same.

Right now DetailContent keeps uiState as an X_2 field and passes it in through the constructor. When it renders the favorite icon it aliases the field to an S0_2 local called uiStateHolder, reads getValue(), and casts the result to DetailUiState to check isFavorite. The same pattern turns up in EpisodeListContent, DiscoverGridContent and DetailLazyColumnContent. The values are only ever read, written and passed to composer.g as state objects, so X_2 fits androidx.compose.runtime.MutableState and S0_2 fits its read-only parent, State. I'm swapping the imports and the declared types for those names. I'll keep the read-only local as State rather than widening it to MutableState, because that records that the code only reads it there. I won't add wrappers or new abstractions, since the aim is readability and nothing else.

This changes constructor signatures, so every call site that builds DetailContent and the other content classes has to compile against MutableState. Callers in other files probably already create the state through mutableStateOf, but I still need to check them, along with anything else that still imports R.X_2 or R.S0_2. The other R.* imports such as S_2, T0_2 and i0_2 stay as they are. There is no logic change to test. The project building, plus the detail screen still toggling the favorite icon from DetailUiState.isFavorite, is enough to confirm nothing broke.